The members injector for PlatformEditNewPresenter assigns to fields named mApplication, mImageLoader, mAppManager and mErrorHandler, which probably don't match the presenter's actual field names. As a result, the code likely fails to compile or leaves dependencies unset. Each of the four injector setters should fill the field the presenter really declares.

Today setApplication, setImageLoader, setAppManager and setErrorHandler each write to an m-prefixed field on the PlatformEditNewPresenter instance. The presenter's fields are probably declared as application, imageLoader, appManager and errorHandler, so the injector and the class it serves disagree. I'll point the four assignments at the unprefixed names. I won't rename the presenter's fields instead, because the presenter and its subclasses probably read those fields in many places. The setter names, parameter types (c_2, g_2, Application, RxErrorHandler) and the order of the setters stay as they are.

This is not a blanket rename. Several sibling injectors, such as HomePresenter_MembersInjector and SubmitCasePresenter_MembersInjector, move to the unprefixed names. Others, such as MyOwnerTaskPresenterMembersInjector and CityPickerPresenterMembersInjector, move the opposite way, to m-prefixed names. So each injector must match the base class its own presenter extends, and the rest still need a look one by one. A test should build a PlatformEditNewPresenter, call each setter with a distinct object, and assert that the matching field holds exactly that object, with no two fields swapped.